The JSON adapter for AdFillInfo is written against short, unclear names: JsonReader.Options appears as j_2, the reader methods as A, L, o, j and n, the writer methods as d, t and m, the error helpers as Util.l and Util.f, and several imports point at odd packages. That makes the adapter hard to read or review, and it does not line up with the standard Moshi API. I want it expressed in Moshi's public names, with its imports pointing at the real packages. Its JSON behaviour and error messages must stay exactly as they are.

The adapter reads an object, matches each key against a nine-name options table and dispatches on the branch number. Unknown keys (branch -1) have their name and value skipped. A required field that arrives as an explicit null throws at once through Util.l. Any required field still null after the closing brace throws through Util.f. subNetwork is the only field that accepts null. Writing emits all nine names in a fixed order between an object open and close. toString builds "GeneratedJsonAdapter(AdFillInfo)" through Strings.build with a capacity of 32.

The logic is sound; the problem is the names. The way each call is used pins down its meaning, so I can map them directly:
- j_2.D builds JsonReader.Options.of.
- On the reader, A is selectName, L is skipName, o is skipValue, j is beginObject and n is endObject.
- On the writer, d is beginObject, t is name and m is endObject.
- Util.l raises an unexpected-null error and Util.f a missing-property error.
- The Rb.* and Sb.Util imports become com.squareup.moshi and com.squareup.moshi.internal.Util.

I am renaming in place rather than adding typealiases or extension functions that keep the old names alive. A shim would leave the opaque vocabulary in the code and add a layer to maintain. I am also not regenerating the adapter. The hand-written structure, with its comments on branch numbering and null handling, is worth keeping, and an edit that only renames calls is easy to review. For toString I will use Kotlin's buildString with a capacity of 32. That removes the dependency on app.collections.Strings and produces the same text.

The main edge case is the branch order. "type" must stay at index 3, and every branch must still line up with its position in the options list, so I will not reorder anything. The error for the options field deliberately uses "options_" as the property name with "options" as the JSON name. I will keep that pairing in both the unexpected-null and missing-property calls. Two imports move: AdEventListener2 to the adtypes package and AdOptions to ir.tapsell.mediation.adnetwork. I still need to check that both classes really live there, because a wrong package would not compile. The Duration import from app.support3 stays as it is.

This is not a one-file job. The sibling adapters need the same treatment: AdNetworkFillResponseJsonAdapter, and the WaterfallResponse banner and pre-roll adapters. Those also need Types.f (U_2.f in the WaterfallResponse adapters) renamed to Types.newParameterizedType. The WaterfallResponse adapters additionally override their abstract a and f as fromJson and toJson, and take Moshi instead of N_2. FillStatus moves to ir.tapsell.mediation. Other adapters across the project probably share the same pattern and should be migrated together, so the build never mixes the two vocabularies.

Tests should show that nothing observable changed:
- A full object round-trips, and the output keeps the nine names in order.
- An unknown key is skipped.
- An explicit null for each required field raises the unexpected-null error naming that field, with "options_" for options.
- Omitting each required field raises the missing-property error.
- subNetwork may be null or absent and ends up null.
- A duplicate key resolves to its last value.
- Writing a null value throws the NullPointerException with its existing message.
- toString returns the exact label text.